Form fields that use the binding adapters have two problems. First, required-field labels colour their last character red on the assumption that the asterisk always comes last. When the asterisk sits anywhere else, the wrong character turns red. Second, text, e-mail and name inputs get an input type with no input class. The keyboard then may not behave as a text keyboard, and the capitalisation and e-mail hints may not apply. The asterisk itself should be red wherever it appears, and text-based fields should get a proper text input type.

The two label adapters build a SpannableStringBuilder and check text.contains("*"). They then put a red ForegroundColorSpan over the range from text.length() - 1 to text.length(). That is only right when the asterisk is the final character, for example a label ending in " *". If the label has trailing text after the marker, some other character is painted. I'll anchor the span on text.lastIndexOf('*') and end it one past that. The contains check guarantees the index is not -1. The uppercase variant builds the builder from text.toUpperCase(). For the labels I expect, upper-casing keeps the length and the asterisk position, so indices computed on the original text still line up. Languages where case mapping changes length could in principle shift this, and I'm accepting that. Using the last asterisk matches the old intent of marking the trailing required marker.

In the input-type switch, cases 0, 1 and the default pass only a flag or variation: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_WORDS. None of these carries a class. Android expects a class such as TYPE_CLASS_TEXT, and flags and variations only modify it. I'll OR each of those three with TYPE_CLASS_TEXT. The numeric cases already use TYPE_CLASS_NUMBER and need no change.

The loan application test asserts the exact input types for the name and e-mail fields, so it has to expect the combined values. A test should also cover a label whose asterisk is not last and check that the span starts at the asterisk. Any other tests that compare input types against bare flags probably need a look too.